When the media player loses its network source mid-playback, the user gets no feedback, and playback just stops or stalls. The user should see the same connection-error message already shown when playback can't start offline, so they understand the media can't be reached.

Right now OngoingMediaPlayer only tells the user about connectivity at the start of playback. If the app isn't connected and there is no existing offline file, it toasts media_player_msg_connection_error and sends E_PLAYER_DESTROYED. When the source drops after playback has begun, nothing here surfaces it. I'll add a public onConnectionLost method that whoever detects the lost network source can call. It shows the same string resource, so the wording stays consistent. I'm keeping it to the toast only. Deciding whether to destroy the player or send an event is probably the caller's job, and I don't want to duplicate the start-time teardown.

The toast helper I'm calling takes a resource id, showResToast. The existing connection-error call should use the same helper so both paths match. Any other callers of the old showToast name still need a look. Whoever observes the source loss, probably the playback service or the player adapter, needs wiring to call onConnectionLost. A test should check that onConnectionLost shows media_player_msg_connection_error, and that the not-connected, no-offline-file path at start still shows it and sends E_PLAYER_DESTROYED.